When the network is down, a request times out, or a host can't be resolved, this interceptor throws an unchecked NetworkException. OkHttp does not treat that as an ordinary call failure, so the call's failure callback never receives it. Every failure should instead reach the callback like a normal I/O error, with the same localized message as today. The NetworkException should still be reachable from that error so callers can tell these failures apart.

Right now `intercept` declares no checked exception, so every path throws `NetworkException`, which the doc comment calls unchecked. That covers the availability check that runs before the request is sent, the timeout and unknown-host branches, and the fallback that reuses `e.getMessage()`. OkHttp only hands `IOException`s to a call's failure callback, so these exceptions bypass it. The fix is to declare `throws IOException` and throw an `IOException` that carries the same message and keeps a `NetworkException` with that message as its cause. One could make `NetworkException` extend `IOException` instead, but that changes a type other code depends on. Wrapping keeps the change in this file and still keeps the specific exception available through `getCause()`. A small static helper that builds the wrapped exception stops four throw sites from repeating the construction.

Edge cases: the fallback message can be null, and both constructors accept null, so that path stays valid. Code that currently catches `NetworkException` directly around a synchronous execute probably needs a look, because it will now have to unwrap the cause. Tests should cover four cases: no available network, a `SocketTimeoutException`, an `UnknownHostException`, and some other failure with a null message. Each should assert the thrown type is `IOException`, the message matches the expected localized string, and the cause is a `NetworkException` with the same message.